The car details screen's WebView lets an https page pull in plain http subresources such as scripts, images and styles on Android Lollipop and newer. The page should load only https subresources, so the content shown comes entirely over https.

On Lollipop and above, the car details view calls setMixedContentMode on the WebView settings with the bare literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http subresources. The magic number also hides the intent, so the policy is easy to miss. I am keeping the SDK_INT check against LOLLIPOP, since the method only exists from that level on. Older devices keep their default behaviour, and I can't change that here.

I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another literal. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the goal is to block it all. I will also update the comment to describe the new rule. The layout algorithm and other settings stay as they are. If any car detail pages still reference http images or scripts, those will now fail to load, so the content URLs probably need a look. A test should load an https page that references an http resource and confirm that the resource is blocked.